Across the codebase, builders are obtained from messages by calling `dynamicMethod(5)` and casting the result. The magic number hides what the call does and is easy to get wrong. Every such builder should come from a clearly named call, with the copy behaviour kept unchanged.

In this dispatcher, two places get a `ProtoBuilder` by casting `dynamicMethod(5)`. One is the profile-label path on `p`. The other is the pause-active branch guarded by `WindDownSchedules2.isPauseActiveAt(event, now)`. In both, the builder is then seeded with `mergeFrom`, so edits go to a copy and the input is never modified. The integer selector says nothing about intent. I want the named call `newBuilderForType()`, which other files are switching to as well.

I'm keeping the explicit `mergeFrom` after it rather than folding both steps into a toBuilder-style call. That way the copy semantics the comments describe stay visibly intact. It still needs a look whether `newBuilderForType()` returns the same builder type as selector 5 for these messages, since the cast to `ProtoBuilder` depends on it. A test should pin down two things: the returned event gets the new timestamp, and the original event and `p` are left unchanged.